The replication dialogs and pages show raw message keys such as "VTOL-9021" or "VTOL-9003..." on buttons, checkboxes and labels, where users should see readable text like "OK", "Add...", "Synchronous" or "Copy rows". The UI should show the resolved English text. The tests that look widgets up by label should find them by the text a user actually sees.

The tests in this class locate widgets with `labelled(...)`, passing the raw key as the label. Examples are "VTOL-9257" and "VTOL-9412" for the checkboxes in `VtolSetDestCharDialog`, "VTOL-9021" for its OK button, and "VTOL-9003..." and "VTOL-9253..." for the buttons on `VtolMasterGroupSitesPage`. That only works because the label text currently is the unresolved key, so the tests have been asserting the bug. Once the keys resolve to English in the resource lookup, which still needs a look, these lookups would fail. They need to search for "Synchronous", "Copy rows", "OK", "Add..." and "Change..." instead. The trailing "..." comes from the code building the label, not from the resource, so it stays.

The same key-to-text switch is probably needed in every other test that matches on labels: the replication dialogs, storage, template param, template object and setup wizard tests. Most use "VTOL-9021" for OK. The template object check also has a composed string that starts with the table-type key. The tests should pin down the visible text, so they keep the real behaviour in view: Add stays disabled and Change stays enabled when SALES.WORLD is the master definition site, and the set-destination dialog still confirms with both boxes checked.